The Robolectric tests each start the launcher and sign-in activities by calling Robolectric's activity builder directly, spread across many test files. Activity launching should go through one shared place in the test support code. Then any common preparation happens the same way everywhere, and the tests stop depending on Robolectric's builder call in each file.

Today launchAs in MainScreensTest sets the theme through ThemeHelper, then builds ManagerActivity with Robolectric.buildActivity(...).setup().get() and passes the result to follow. The sibling tests do the same: ProgramStartTest, AccountTest, SignInTest, ReportsTest and the shared startProgram and startLogin helpers. Some pass an Intent, some do not. Because every site calls the builder itself, there is no single place to add whatever every activity start needs.

I plan to route all of these calls through a launch helper in the vn.pelrevex.android test package. It has to accept an activity class and an optional intent, and return the same ActivityController, so the chained setup(), visible() and get() calls keep working unchanged. In this file that means importing it and swapping the builder call in launchAs. The Robolectric import may still be used elsewhere here, so that needs a look before dropping it. The existing tests are the check: launcher hand-off and main-screen assertions should pass as before.